The Sudoku winner screen mapper calls the shared scaffold, top app bar, navigation bar, shimmer and lazy grid mappers with argument names that no longer match the unified names those shared builders now use. Each screen had drifted into its own vocabulary for the same inputs, and this screen's names are now out of step. As a result, it no longer lines up with the shared API. The screen should build exactly what it builds today: the back button, the DIRECT route selected, the same column count and horizontal margin, and the same shimmer and grid content. It only needs to use the shared, consistent names.

Today this mapper has two paths. The shimmer path builds a scaffold whose content is an IciContentShimmerProperty with an empty property list, the article list column count and the horizontal margin. The loaded path builds an IciContentLazyVerticalGridProperty from lazyVerticalGridPropertyMapper.map with the list built by buildPropertiesList, a false flag, the same column count and margin. Both paths share a top app bar, which is a title with the Sudoku page title and a back button, and a main navigation bar with RouteNavigationBarProperty.DIRECT selected. The logic is fine. The problem is the named arguments: iciTopAppBarProperty, iciNavigationBarProperty, listProperty, column, marginHorizontalProperty, lazyVerticalGridProperty, centerVertically, actionNavigation and routeName. These are this screen's own spellings. The Episodes, WebRadio detail and Folder mappers each used different spellings for some of the same slots.

The shared builders are settling on one set of names: topAppBarProperty and navigationBarProperty on the scaffold, items, columnCount and marginHorizontal on the shimmer content, lazyVerticalGrid on the grid content, items, enabled, columns and marginHorizontal on the grid mapper, button on the title bar, and selectedRoute on the navigation bar. I considered switching to positional arguments to sidestep naming entirely. That would make the call sites fragile against parameter reordering, and the other screens keep named arguments, so I'm renaming the labels only. iciContentProperty stays as it is.

The one spot that needs care is the grid flag. This screen called it centerVertically, and the WebRadio screen called it isRead. Both pass false into what is now enabled. I keep the value false so behaviour doesn't change, but it's worth checking that enabled really is the same positional slot both old names referred to, so the rename isn't masking a semantic mismatch. The empty shimmer list is still passed through unchanged.

Other screen mappers are being brought in line at the same time, and any remaining callers of these shared mappers probably need the same renames. A mapper test should pin down the output of both paths. It should check that the top bar carries the Sudoku title and a back button, that the navigation bar selects DIRECT, that the shimmer content has an empty item list, and that the grid uses articleListColumn, the configured margin, the flag false and the items from buildPropertiesList.